The launcher helper that prints each screen's event rows and any open dialog keeps its own private routine for collecting visible text from a view tree. The new screen tests need that same text collection to check what the user sees. Two copies would drift apart. There should be one shared way to read a screen's or dialog's visible text, with the launcher's printed output unchanged.

Today AppLauncher has a private static texts(View). It walks the view tree and skips anything not VISIBLE. It returns a TextView's text followed by " | ". For a WebView it takes the last loaded HTML, strips the tags, collapses whitespace and adds " | ". It recurses into ViewGroup children. The launcher uses it for each adapter row of the list and for the latest showing dialog's decor view. The new Ui helper class in the test package now has the same texts(View) body, plus a texts(Dialog) overload that reads the window's decor view. The tests in PartyListActivityTest already call Ui.texts(Ui.dialog()). Keeping a private copy here would leave two implementations that could silently diverge, for example if the WebView handling changes.

So I delete the private method and call Ui.texts for the rows and Ui.texts(dialog) for the open dialog. Once that is done, the View, ViewGroup, WebView and TextView imports are unused, and I drop them. AppLauncher still needs the shadowOf import for other work, probably, and I should check that before removing anything else. ShadowDialog.getLatestDialog and the isShowing check stay here as they are. The printed text should come out exactly as before, because the extracted body is identical.